The CSJ banner adapter still builds its log messages with StrUtil.builderOf, which no longer matches the string helper the rest of the SDK uses. The CSJ adapters should compile and log the same messages through StrUtil's current builder factory, so the channel module keeps working alongside the core.

CSJBannerAdapter builds its log text in two places. One is the dislike dialog's onItemClick, which logs "点击 " plus the filter word's name. The other is the ClassNotFoundException handler in load, which logs "CSJBanner load failed e = " plus the exception. Both call StrUtil.builderOf(...).append(...).toString(). The interstitial adapter's load uses the same pattern and is switched to StrUtil.newStringBuilder in this same update, so the StrUtil entry point is probably being renamed. That means the banner adapter has to follow or it stops compiling.

Each call swaps only the factory name. The prefixes, the appended values and LogUtil.e stay exactly as they are, so the log output should not change. I could replace these with plain string concatenation, but keeping StrUtil matches the interstitial adapter. Other callers of builderOf in files I haven't checked still need a look. A test only needs to show the module compiles and that the load-failure message text is unchanged.